Several test classes each carry their own private copy of the same helper: one that answers a request with an empty body and waits for the network-error toast, and one that makes an upload fail. These copies should live in one shared place so the tests stay consistent and are easier to maintain.

In BikeMoneyTest, a private emptyReply helper resets ShadowToast, tells the stub server's bike part to answer the given path with an empty body, runs the step, and waits for the network-error toast. BikeRidesTest has an identical copy. ProfileTest and LoginTest likewise each keep a private failToUpload that wraps TestSupport.blockCache(true/false) around a click-and-wait. The duplication means any fix to one copy can drift from the others. For the bike tests, I'll move emptyReply into BikeUser as a static method next to waitToast. It reaches the server through TestSupport.server() instead of a test's own field, and it declares throws Exception. I'll then delete both private copies along with BikeMoneyTest's now-unused ShadowToast import, so the calls resolve to the shared helper. The callers probably need a look for a static import or a throws clause.

For uploads, I'll fold blockCache and the click-and-wait into a single TestSupport.failUpload(View). It puts a file in place of the cache folder, taps the button, waits for a toast and for the loading dialog to close, and restores the folder in a finally block. This replaces the boolean toggle, whose false branch was only ever used for cleanup. The existing tests already pin this behaviour down: a toast, the dialog dismissed, and a later save still going through.